When a test paper is opened, its page images do not load into the viewer; the current page seems to stay on the loading placeholder. The page the user is looking at should download and show its image, and the other pages should not load it.

In VZyShowTestPaperActivity, DownloadImageUtil is built with VZyGlobal.URL_TEST_PAPER as its second argument. That argument is probably a local cache name rather than a base address, so a full URL is the wrong thing to pass. needLoad(url) builds VZyGlobal.URL_TEST_PAPER + url and looks it up in mPaths. That only works if the callback gets a relative path and mPaths holds full URLs. It is more likely the other way round: the callback gets the full address and mPaths holds relative paths. Then indexOf never matches mPager.getCurrentItem(), and no image is ever loaded. I still need to confirm both by looking at DownloadImageUtil and at how mPaths is filled.

The fix I have in mind is to pass a plain cache name, "test_paper", and to cut the URL_TEST_PAPER prefix off the incoming url before the lookup. The other option would be to store full URLs in mPaths, but that would touch every other use of mPaths. One edge case: substring assumes the url starts with the prefix. A url shorter than the prefix would throw, and one with a different prefix would simply never match. A test should open a paper with several pages and check that only the current page's image is requested and shown.